When I open the attendance (kaoqin) screen or the access-record screen from the video player's menu, the target screen doesn't get the camera it belongs to. It should open for that device's cid and alias, not with empty or wrong device data.

In PlayerVideoActivity's click handler, kaoqinMenu and accessMenu route through ARouter to "/home/kaoqincontrol" and "/home/accessrecord". Each passes dev.cid and dev.alias under the keys "cid" and "alias". The receiving pages probably read their device from other keys, most likely "msgCid" and "msgAlias", as they do when opened from message flows. So the extras arrive but are never bound, and the page has no device. I'll rename the keys here rather than change the targets, because the targets likely serve other entry points that already use the msg-prefixed names. I still need to check the @Autowired field names, or the getStringExtra calls, in both destination activities before deciding.

The other files in this change may touch those targets as well, and I should confirm they agree on these names. A test should open each route from the player menu and assert that the destination receives dev.cid and dev.alias under "msgCid" and "msgAlias". The faceMenu path uses a plain Intent and stays as it is.